The download service computes the MD5 of every finished APK but never compares it with the checksum the download task names. A file that differs from the expected one still gets recorded as downloaded and may be handed to the installer. A download whose file does not match the task's MD5 should fail instead.

Right now, after the connection closes, the service calls FileHasher.md5(file), keeps the result in checksum, and then puts the file into the downloaded map. It removes the package from downloading and broadcasts ACTION_COMPLETE, and that path can open the installer when autoInstall is set. The checksum is never checked against anything. DownloadTask has two fields that can carry the expected value, md5 and checksum. I'll check both and skip any that are empty, so tasks without one still behave as before. The comparison ignores case because hex digests come in either case. On a mismatch I throw an IOException. That sends the download down the same failure path a network error already uses, so the failure broadcast and the cleanup stay in one place. Whether that path deletes the partial file I still need to look at.

The test should start a task whose md5 differs from the served file's hash. It should then assert that the package ends up neither downloading nor downloaded, and that ApkCache holds no file for the URL. The class doc needs a sentence about the MD5 rule.